The IGTV tab's grid items only carry a url and thumbnail. There is nowhere to keep a separate image address, video address, file name or multi-select state. Downloads therefore cannot save each video under a sensible name, and items cannot be picked out for a batch download.

ParcelableStatus currently holds type, url, thumbnail, position and caption, among other fields. Its Parcel constructor mirrors writeToParcel, and position, caption and thumbnail are never written. The IGTV feed parsing wants to keep the image candidate url and the video_versions url separately. It also wants an id-based file name, so the downloader can save the video as fileName.mp4. On top of that, the grid needs a per-item selected flag, like the one the album items carry. I'm adding imageUrl, videoUrl, fileName and a boolean selected as plain public fields. Reusing url for the video would confuse the thumbnail loading that probably reads url.

I'm not parcelling the new fields, which matches how position and caption are handled. That keeps the existing parcel layout unchanged and keeps writeToParcel and the constructor in step. After unparcelling, the new fields come back null or false, and I'm updating the comment to say so. A test should check that a round trip through a Parcel keeps the existing fields. It should also check that the new ones come back null or false. Anything that passes statuses between screens should still be reviewed for reliance on these fields.